The test setup clears the process-wide activity tracker's "initialized" flag by hand with its own reflection code. This duplicates the reflective reset helper that already lives lower in the same test class. The setup should use that one shared reset path, so state-clearing logic is kept in a single place.

Right now `start()` looks up `initialized` on `ActivityTracker`, makes it accessible and sets it to false. Further down the class there is already a private static `forget(type, owner, fields...)`. It does the same thing for any number of fields, writing false into boolean fields and null into everything else. The setup block is a hand-rolled copy of that helper. If one copy ever changes, the other can quietly drift. So I want `start()` to call `forget(ActivityTracker.class, ActivityTracker.getInstance(), "initialized")`.

While I'm doing that, I'll move `forget` up next to the `activity` field, above `@Before`. A reader then meets the helper before its first use, and the body stays exactly the same. `initialized` is probably a primitive boolean, so `forget` still writes false and the behaviour doesn't change. If it turned out to be a boxed Boolean, the helper would write null instead, so that is worth checking. Nothing outside this class needs to change. The existing tests that rely on a fresh "first launch" are the check: they should still pass unchanged.